The null checks across the app, including those in DashboardAdapter, go through a helper reached as `h0.k.b.g.a`. The name is unclear and says nothing about what is checked. Each call site uses one of two overloads: one takes only a parameter name, the other takes a value plus a description string. This makes the checks hard to read and ties the code to an unexplained dependency. I want every such check expressed through Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check API, keeping the same names and description strings, so the intent is obvious and behaviour on null stays a thrown failure.

In DashboardAdapter, every guarded parameter (`rootView`, `dashboardConfiguration`, `presenter`, `holder`, `parent`) and the local `tile` follow the same pattern: on null, the code calls the one-argument `g.a` with the name and then `throw null`. A second form appears for `titleTextView`. There, `g.a` gets the value and the text "dashboardItemTitleTextView", and execution carries on. So `g.a` is really two distinct checks sharing one opaque name. That is the whole readability problem, and the same split shows up in the other classes I'm touching, such as SessionTracker, VelbeTor and the various mappers.

The fix maps each overload to its standard counterpart. The name-only form becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null is deliberate, because the surrounding `if` has already established nullness, and that call probably always throws. I keep the trailing `throw null` anyway so the compiler still sees the branch as terminating. Adding an `else` would mean reshaping the control flow at every site, which is needless churn. The value-plus-text form becomes `Intrinsics.checkNotNullExpressionValue(value, text)`, with the description strings copied exactly, including the truncated ones with the ellipsis character. Where a file imports `g`, I swap the import for `Intrinsics`. Where call sites are fully qualified, as in ProgramsSyncCompletable and ActiveProgramMapper, I qualify with `kotlin.jvm.internal.Intrinsics`.

Beyond this file, I still need to search the project for any remaining `h0.k.b.g` references. I also need to confirm that the Kotlin stdlib on the classpath actually provides both methods, since older stdlib versions may lack them. A test should pin down three things. First, constructing `DashboardAdapter` or `TileViewHolder` with a null argument throws, and the message names the parameter. Second, binding a null tile entry still throws rather than rendering a blank tile. Third, non-null inputs bind normally. The exact exception type is probably NullPointerException, but I should check it against the stdlib version in use.